Setting a track as the ringtone, notification or alarm sound fails on Android 10 and newer. The user grants the "modify system settings" permission, taps set, and gets the "not set" toast and error broadcast instead of a new default sound. On older versions it still works. Users on current phones should be able to pick a track from the app, including a bundled asset, and have it become the default sound of the chosen kind. The copy should show up in the matching public folder, such as Notifications, as a sound of that kind rather than as music.

Today the service opens the track, which may be an asset in the playlist folder, a local file path or a URL. It writes the track with a plain FileOutputStream into the directory from Environment.getExternalStoragePublicDirectory for the chosen kind. Then it inserts a MediaStore row keyed by the DATA column, first deleting any row with the same path. It then passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri. Any IOException or SecurityException along the way ends in the error broadcast and toast.

From Android 10, scoped storage breaks both halves of this. The app can no longer create files in the shared public directories through java.io, so the copy throws before the store is touched. The DATA column is also no longer the way to place an entry, so the old query and insert by path are the wrong approach. That is why users on newer devices always see the error even with the write-settings permission granted.

I considered opting out of scoped storage or requesting broader storage access. Both are stopgaps that newer targets take away. Android 10 offers the supported route: insert a MediaStore.Audio row with DISPLAY_NAME and RELATIVE_PATH set to the kind's folder, then write the bytes through getContentResolver().openOutputStream on the returned uri. I fold the copy and the insert into one addToMediaStore(item, folder, type) that builds the shared ContentValues once and then branches on SDK_INT. The shared values are title, MIME type from the file name's extension, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. Below Q it keeps the file-first approach: make the directory, write the file, and insert with DATA set to its path. From Q on, the insert happens first and the bytes follow. The byte-copying loop moves into a small static copy(in, out) so both branches share it and both streams still get closed.

Edge cases. The insert can return null on either branch, and that has to become an IOException so the user gets the error path rather than a default sound set to null. The MIME type now comes from the file name, the last path segment of the item's uri, rather than an absolute path; the extension is the same either way. I drop the delete-before-insert. Its path-based where clause does not fit the Q branch, and the pre-Q insert now goes to EXTERNAL_CONTENT_URI instead of getContentUriForPath. Whether repeated sets leave extra rows on older versions still needs a look. The write-settings check on Marshmallow and later stays ahead of any storage work, so a refusal touches nothing. I add a comment there saying why.

Alongside this I make the extra and broadcast name constants private. Callers and the test can use the literal strings, and whether other classes reference these constants needs checking before I change their visibility.

A Robolectric test should pin down both outcomes for the asset audio/tone_c.wav sent as a notification sound. With OPSTR_WRITE_SETTINGS allowed, it expects a RINGTONE_SET broadcast and a MediaStore row flagged as a notification and not as music. That row's stream should be as long as the asset. With the op refused, it expects an ERROR broadcast and no new row.